The history detail query task checks lists for emptiness with a local helper, ListHelper. Much of the rest of the codebase is moving its empty and non-null list checks onto the shared collection utilities in com.huawei.reader.utils.base. Having several helpers that do the same job makes the code harder to read and harder to maintain. This task should use the shared utility for its emptiness checks, the same as the code around it. Its behaviour must stay exactly as it is now.

HistoryDetailQueryTask calls ListHelper.isNotEmpty and ListHelper.isEmpty in four places. The first is in the response handler, before it walks the original history list. The second is findBookById, which logs a warning and returns null when the book list is empty. The third is filterHiddenBooks, which returns early when either list is empty. The fourth is startRequest, which checks the polled batch. Other classes are being switched to CollectionUtils from com.huawei.reader.utils.base, such as BookPriceCalculator and DynamicFlowLayout, so this file should follow the same path.

I'm keeping this to a straight swap of the call sites and adding the import. I'm not going to tidy the logic around them. The null handling is the one thing to get right. These checks guard against null lists as well as empty ones, for example a null bookInfoList in findBookById. The shared CollectionUtils.isEmpty and isNotEmpty probably treat null the same way, but I still need to look at them to confirm that. If they don't, the early returns would turn into NullPointerExceptions. The SparseArray and the rest of the logic stay as they are.

After this, I should check whether ListHelper still has any users and whether its import is now dead. A test should pin down that findBookById returns null for both a null list and an empty list. It should also confirm that filterHiddenBooks leaves the list untouched when either argument is null or empty, and that startRequest sends nothing when the polled batch is empty.